The trade tabs screen (and the withdraw screen, among others) refer to shared string resources as `R$string`, an import form that probably fails to resolve when the sources compile. These references should point at the same shared common strings so the code builds, with every label unchanged.

Right now `TradeTabsContent` imports `com.landaza.common.R$string` and picks `titleRes` from it for the Perp, Spot and Shield sub-tabs. Any other tab falls to a default branch that throws. `R$string` reads like the binary name of the nested `string` class inside the common `R`. In source that class is normally reached as `R.string`, so the import probably does not resolve. `WithdrawScreenKt` has the same pattern for `withdraw`, `withdraw_from`, `dex_withdrawable_amount` and the withdrawal tips, and further files likely need the same fix.

I could import `com.landaza.common.R`, but a module may well have its own `R`, and two `R` imports would clash. So I drop the import and write the full name `com.landaza.common.R.string.*` at each use. Every reference then points unambiguously at the common resources. The resource names, the switch cases and the throwing default all stay as they are. A test or build check should confirm the sources compile and that Perp, Spot and Shield still map to `perpetuals`, `dex_tab_spot` and `shield`.